The booking details mapping no longer fits the models it builds. The address cell, the flight cell, the booking details model and the message content have all been reshaped, and the payment-method label and fare formatting helpers it calls have moved. The mapping should again fill the current models: pickup, vias, destination, time and date in the address cell; flight, payment method, vehicle and price in their sections. The flight cell should still show its arrival time and terminal lines. What each section displays, and when it appears, should stay as it is now.

Right now `toBookingDetails` builds `AddressInfoCellModel` with generic slots. Pickup goes into `address`, destination into `notes`, time into `title` and date into `subtitle`. It then sets `flight`, `payment` and `fare` on the details model and puts body text into `MessageContent.messageText`. The payment label comes from `AnalyticsClientRegistry.paymentMethodLabel(it, context, true)`. The vehicle text is `offer.vehicleType`. The fare title is `fareFormatter.format(domainFare, currencyCode).displayValue`, built with `fares.FareFormatter`. In `toFlightDetails` the arrival time sits in a field called `departureTime`, which never matched what it holds. The reshaped models name these slots for what they are: `pickup`, `vias`, `destination`, `time`, `date`. The details model now has `flightInfo`, `paymentMethod` and `price`, and `MessageContent` has `subtitle`. The flight model has `firstSubtitle` and `secondSubtitle`, and the details composable already reads `model.price` and `flightInfo.firstSubtitle`.

I could keep the old call sites alive with aliases or adapter functions. That would leave the misleading slot names in place, so I rename every argument directly. For the payment label I use the `getDisplayName(context)` extension. For the fare I use `fareformat.FareFormatter.formatPrice(domainFare.price, currencyCode)`, and the label comes from `context.getFareTypeLabel(domainFare)`. The old call passed an extra `true` flag to `paymentMethodLabel`. I still need to check that `getDisplayName` gives the same text for every payment type, expired or special methods included. I also need to confirm that `formatPrice` on the price alone matches the old `displayValue` for each fare type, and that `offer.name` is the text users saw as the vehicle type.

The conditions stay untouched. The address cell still appears only when pickup, destination or date is non-null, so vias or a time alone still give no cell. The fare title is still "price - label" when a label exists, otherwise just the price. `DomainFareType.FIXED` still gets no footnote and every other type gets at least the base text. The flight title is still null unless airline or number is present, joined with " - ". The arrival and terminal lines keep their format strings. I should look at any other callers of `toFlightDetails` or `FlightInfoModel` that still use the old field names.

Tests should check several things. With pickup, destination and date all null, the address cell must be null. Each value must land in its matching slot, with no mix-up between pickup and destination or time and date. The price title needs checking both with and without a fare type label. A FIXED fare must give a null subtitle while other types get one. On the flight cell, `firstSubtitle` should carry the formatted arrival time and `secondSubtitle` the terminal text, and both should be null when the source values are absent.